The main container activity still sends its web openings, browser hand-offs, news-URL detection, registration intent extras, analytics tag splitting, dialogs and the consent check through the StringUtils3 helper set. Other screens (the CMS list, the menu, the article pager) are moving to the project's shared utility class for the same jobs. Two parallel helper sets with different names for the same behaviour make it hard to know which one is authoritative and easy for them to drift apart. I want this activity to use the shared helpers too, with no visible change in what users see.

Right now the activity calls StringUtils3 for eight jobs. It calls openWebView for internal URLs and for "web" menu items. It calls openInBrowser with a null middle argument for external and "navegador" links, isNewsUrl to decide whether an agenda URL opens CMSSingleDetailActivity, and addLoginExtras to fill the RegistroActivity intent. It also uses splitAnalytics in trackPage, showDialog with resource ids for the 14‑day offer welcome, showMessageDialog with plain strings for the consentless expiration notice, and needsConsentCheck to decide whether to go through getConsentManager().check. The same kinds of calls in the CMS list fragment, MenuFragment and ArticlePagerAdapter are being pointed at Utils in com.gi.elmundo.main.utils. This activity is the largest holdout.

The fix is a mapping, not new logic. openWebView and openInBrowser both become Utils.openOnWeb. I'll use the two-argument form where the activity opened a web view and the three-argument form with the null second argument where it went to the browser, so the overload keeps the two paths apart. isNewsUrl becomes isCMSDetailPattern. addLoginExtras becomes addParamsRegisterIntent, the same helper MenuFragment now uses before starting its registration activity. splitAnalytics becomes getAnaliticaTags, which the sport-event fragment and the article pager also use for path splitting. Both dialog helpers collapse onto Utils.showDialog: one overload takes resource ids, the other strings plus the listener and trailing boolean. needsConsentCheck becomes checkIsConsentlessUser. I also add the Utils import.

I could instead have StringUtils3 delegate to Utils internally and leave the call sites alone. That keeps two names for one thing and leaves the question of which one to call open. Changing the call sites matches how the neighbouring files are handled, so the activity ends up reading like the rest. I won't try to delete StringUtils3 here. MenuFragment still calls StringUtils3.getVersionName, so the class has at least one remaining user. Whether more helpers can go is a separate check.

The pairs that need the closest look are the ones whose names don't obviously mean the same thing. checkIsConsentlessUser guards the consent-manager branch in the subscription refresh path. If its truth value is the reverse of needsConsentCheck, consent handling flips for every user. I need to read the Utils implementation before trusting the rename. The same goes for isCMSDetailPattern versus isNewsUrl: a broader or narrower pattern would change which agenda links open natively and which fall through to the web view. For openOnWeb, I need to confirm that the three-argument overload with a null context-ish argument really hands off to the external browser, and that the two-argument one opens the in-app web view. The "navegador" menu type and the external-URL branches depend on that.

The openAgendaEvent branch that opens the web view for event-id prefixes other than 01, 07, 02, 08, 04 and 05 keeps its condition. Only the call inside it changes. The same is true for the affiliate pixel path that opens the tradedoubler click URL after starting PixelTask, and for the pending-URL path after selectMenuItem.

For tests, I want each agenda entry point pinned down. An external URL should reach the browser, and an internal URL should reach the web view. A URL matching the CMS detail pattern should start CMSSingleDetailActivity with arg_from "agenda_directos". A "web" menu item and a "navegador" menu item should end up in different places. trackPage should produce the same level array for a sample analytics string as before. The consent branch should call the consent manager for exactly the same users it did before. The registration intent should still carry the login extras along with isLoginForce, GO_CREAR_CUENTA and GO_NEWSLETTER.